The config manager in our ad SDK is hard to read and review. Public methods such as shouldSample and isBlocked take a parameter just called "str", network callbacks receive "o" or "s", and the loops that load position configs and source groups reuse "tmp" and "map" for unrelated things. The retry policy for the POST request also passes a bare 1.0f backoff multiplier, so nobody can tell whether it is deliberate. Please make the names say what the values are and make the backoff value's intent clear, with no change in behaviour.

This class decides whether an ad request goes ahead and loads remote config into memory. shouldSample takes an identifier, checks the sync time, and then returns true early if the whitelist contains it. isBlocked returns false for an empty identifier and otherwise checks the blacklist. Both call their argument "str", which says only that it is a string. Since the value is looked up in whiteList and blackList, it is an identifier, so I'll call it "id" in both methods and in the contains calls and the TextUtils.isEmpty check that use it.

The config-applying code has two loops that each use "tmp". The first puts each CacheConfig.PositionConfig into adConfigs by positionId. The second goes over CacheConfig.SourceGroup entries, builds a HashMap of SourceItem by sourceId, and stores it in AdSourceRegistry.sourceGroups under groupId. Reusing "tmp" for both types, and calling the inner map "map", makes it easy to confuse what is being keyed by what. I'll name the loop variables positionConfig and group, and the inner map sources, to match the field it is built from, group.sources. The clear on AdSourceRegistry.sourceGroups before the loop and the put by groupId do not change.

The two RequestCallback implementations have onSuccess(Object o) and onFail(String exception) or onFail(String s). I'll use "result" and "message". "exception" is misleading because the parameter is a String, not a Throwable. These are overrides, so renaming the parameters cannot affect dispatch. In the config callback, onFail resets configLoading and falls back to AdCache.getCachedConfig(). In the position callback, onFail sets the result code to -1, records the end time and flushes StatReporter. None of that references the old parameter names, so only the signatures and the cast lines in onSuccess change.

The only change that is not a rename is the retry policy. Right now it is new DefaultRetryPolicy(30000, 3, 1.0f). Replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT shows that we want the library's default backoff, not a tuned number. I considered a named constant in this class instead. But the value is the library's own default, and referencing it keeps the two in step. Before relying on that, I need to confirm that DEFAULT_BACKOFF_MULT in the version of DefaultRetryPolicy we depend on is 1.0f. If it is anything else, this would quietly change retry timing. I'm leaving the 30000 timeout and 3 retries as literals, because nothing suggests they are library defaults and this task isn't about re-tuning them.

Edge cases are few, because the control flow stays the same. The early return when TextUtils.isEmpty(id) is true, the null and size checks on blackList, and the null check on sourceGroups all stay as they are. The loop over group.sources still does not guard against a null sources list, exactly as before. That is a separate question, and changing it here would hide it inside a rename. No callers need updating, because Java callers do not depend on parameter names. Any reflection or keep rules that match on these methods would match on method names, which stay the same, though that is worth a quick check.

Tests should pin down the unchanged behaviour. shouldSample should return true for an id in the whitelist. isBlocked should return false for empty input and true for a blacklisted id. Applying a config should populate adConfigs by positionId and AdSourceRegistry.sourceGroups by groupId with sources keyed by sourceId. A check that the built request's retry policy has the same backoff multiplier as before would catch any difference in the constant.